The widget test suite only checks that each Configure_<kind> setup screen lists the companion's cities. Nothing checks what happens after a city is picked. Nobody verifies that the widget gets drawn with that city, that its repeating clock alarm is armed, or that the screen returns RESULT_OK with the widget id. Nothing checks that a later alarm tick redraws the widget with the time moved on, and the download prompt's buttons are untested. I want tests for each widget kind covering setup through to the first clock tick, plus the download dialog, so regressions in these flows get caught.

Right now SetupTest has its own private helper, open, which builds a configure activity from an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID. The shared test helpers in Fixture already handle the companion rows and hosting: fullCompanion, city, place, view, and await. The new clock tests need the same setup steps as the new setup tests: open a kind's configure screen, pick a city, and wait for the screen to finish. So open should move into Fixture, where both test classes can use it. Copying it into each class would be worse. SetupTest then drops its copy and its direct Robolectric imports.

On top of that I'm adding setUpWidget to Fixture. It loads the full companion in English with Taipei first and Oslo second (UTC, -3.2, icon 13n). It opens the given screen for the widget id and clicks list position 1 in R.id.listview through performItemClick. Then it waits with await until the activity is finishing, and returns the activity. SetupTest can then read the result code and result intent from that activity. Clicking position 1 instead of 0 matters: it proves the pick follows the clicked row and doesn't just take the first city. Oslo's negative temperature should also show rounding, as -3°.

The clock tests compare stored times. They read the stored "gridFullTime", add the kind's interval, and format the result with FULL. To check the displayed time they need an HH:mm view of the same value, so I'm adding a HOUR_MINUTE format next to DAY and FULL in Fixture, using Locale.US like the others. The tests should pin down several things. The result is RESULT_OK with the id, and the city text is Oslo. The alarm interval is minutes×60000. The alarm intent is APPWIDGET_UPDATE, with a data URI ending in the widget's id. After the alarm fires, the stored time advances by exactly one interval and the shown time matches it.